On the apply-receipt form, after choosing the company option, the invoice-title input can end up overlapping the "申请开票" heading, and on the withdraw screen the verification-code field can overlap the amount field. The form tests should fail whenever these fields overlap, so users can always see and reach every input.

Today the receipt test in FuturesReceiptTest opens ApplyReceiptActivity, taps "公司", and fills each field found by its hint through findWord. It never checks where those views sit. A field drawn underneath the heading can still be found and given text, so the test passes even though a user could not see or tap that field. The withdraw test in WalletAccountTest has the same gap for the amount and verification-code inputs.

I'm adding one geometric assertion at each point where the layout matters. In the receipt test it runs right after the company option is selected, because that choice probably changes which rows are shown. It checks that the top of the "请输入发票抬头" view is at or below the bottom of the "申请开票" view. The check uses >=, so touching edges are allowed and only a real overlap fails. I need the views' positions, not just their presence, so I rely on wordOnScreen rather than findWord. I still need to confirm that wordOnScreen exists in WalletJobTest and that it returns measured, laid-out views under Robolectric. If layout hasn't run, both edges could read 0 and the assertion would pass without testing anything. The test also needs the static import of assertTrue.